The view injector for the real-name identification screen is hard to read. The three clickable ID-photo views (front, back and handheld) live in locals named only by number, view2 through view4, and each findRequiredView result carries a (View) cast it does not need. Anyone tracing which listener belongs to which photo has to line up resource ids by hand. Please make this binding code say what each view is, in line with the other injectors in the project that are being tidied the same way. Behaviour must not change: same ids, same error messages, same listeners on the same views.

Right now the inject method of RealNameIdentifyActivity$$ViewInjector looks up three views with finder.findRequiredView. These are iv_identify__fro1, iv_identify__back1 and iv_identify__back2. Each one goes into a local called view2, view3 or view4 and is then cast to RoundedImageView. It is assigned to ivIdFroPhoto, ivIdBackPhoto or ivIdHanderPhoto. After that it gets its own listener: RealNameViewClickListener, RealNameButtonClickListener or RealNameTapClickListener. The numbers tell you nothing. The listener class names don't show which photo they handle either, so the local's name is the only easy place to record that. Each lookup also has a leading (View) cast. The local is already declared as View and findRequiredView is assigned straight into it, so I expect that cast to be redundant.

I plan to rename the locals after what they hold: frontPhotoView, backPhotoView and handheldPhotoView. I'll also drop the outer (View) cast on those three lookups. I'll keep the (RoundedImageView) casts on castView, because I'm not sure castView's inferred return type is enough for those assignments. The etName line already uses the inferred form and I'll leave it as it is. I considered folding each lookup into a single expression, the way the non-clickable fields are written. I'm not doing that, because each view is needed twice, once for the field and once for setOnClickListener, so it needs a named local.

The resource ids, the message strings passed to findRequiredView and castView, and the pairing of each listener with its view all stay exactly the same. The error messages matter because they name the field when an id is missing from the layout, and tools or people may match on that text. The old names have to be replaced at every use, with none left behind. Within each trio the lookup, the cast and the listener call must all use the same new name, so that no listener ends up on the wrong photo. The other injectors under cleanup, such as LiveClassArrangeActivity, UpdateLiveClassActivity and CommentDialogFragment, get the same style of change.

Nothing here alters what happens at runtime, so a test should fix the bindings in place. After inject runs, each of the three photo fields should be non-null and of type RoundedImageView. A click on each view should reach onViewClicked on the target with that view. A layout that is missing one of these ids should still throw with the same message as before.